In the main screen's contract, the parameter names do not match what the values mean. loadSysSetting and loadSitesByServerId take values called "params", "type", "token" or "cityCode", but each one is a server id. queryFetchStation takes a bare "i". This misleads callers, and "token" in particular suggests a session token. The names and docs should say what each argument really is.

Right now the Model's loadSysSetting takes a String named params, and its loadSitesByServerId takes one named token. MainModel puts both into the JSON body under the key "serverId". The Presenter's abstract loadSysSetting calls its argument type, but the doc above it already says the value goes out as "serverId". MainPresenter calls the same value cityCode and runs Integer.valueOf on it to stamp settingDb.serverId. The Presenter's loadSitesByServerId uses token in the abstract and id in the implementation. queryFetchStation(int i) says nothing about what the int is. Its purpose is probably a station id, going by the doc above it, but I should confirm that against callers.

This is a rename only. Signatures, request keys and endpoints stay the same, so behaviour does not change and callers need no edits. I'll rename to serverId and stationId in the contract and in MainModel and MainPresenter, and update their @param tags and inline comments. The comment in MainModel that warns "token" is not a session token becomes unnecessary. There is no behaviour to test beyond a successful compile. The existing NumberFormatException risk in the Presenter remains and is outside this change.